An animal's avatar always shows its type's placeholder drawing, even when the animal has a photo saved. Wherever an avatar appears, it should show that saved photo. This lets a farmer recognise the actual animal, and the type drawing should appear only when there is no photo.

Right now Avatar takes a photoPath but ignores it. It always hands the type's drawable resource from toDrawableRes to the image composable, sized by size and described by getTypeLabel. The path has to be decoded into a bitmap, and that should happen off the main thread rather than during composition. So I keep the decoded bitmap in remembered state, starting at null. I start a LoadBitmapFromPathTask as an effect keyed on photoPath, so it runs again only when the path changes. When it finishes, it fills that state, which triggers recomposition.

While the bitmap is null, because the path is empty, the decode is still running, or it failed, the type drawing and its label stay exactly as before. Once there is a photo, I wrap it in a BitmapDrawable using the context's resources and pass a null description. A test should check both cases: the avatar shows a bitmap image when a valid photo path exists, and shows the type icon with its label when it does not.